When LoadImageToButton finishes loading an image onto a panel that is already on screen, the button never appears. Nothing ever lays the panel out again, and the add happens off the Swing thread. The thumbnail button should show up properly on a visible panel once it has loaded.

LoadImageToButton is a Thread that loads and scales the image on its own low-priority thread. At the end of that work it builds the JButton, sets a 30×30 preferred and maximum size, and calls panel.add(button) directly from that background thread. Adding a child to a container that is already displayed does not trigger layout. With no revalidate, the button keeps zero bounds and stays invisible. Touching a live Swing component off the event thread is also unsafe. I'll hand the add to SwingUtilities.invokeLater and call panel.revalidate() right after it. That fixes visibility and thread confinement together.

I'm choosing invokeLater over invokeAndWait because the loader has nothing to wait for, and blocking it on the EDT buys nothing. The button and panel references are probably already final, which the anonymous Runnable needs. I should still check that.

The test should put a fresh panel in a visible JFrame, start the loader on a real image, and wait until the panel has one child whose width is greater than zero. Then it disposes the frame.